The dashboard's lazy-loaded item list expands folders through a link that carries the folder name as a query parameter. A folder whose name has reserved characters, such as "c++", should still expand to its own children. This needs a regression test.

The items test in DashboardPageTest covers paging with `after`, expanding the plain folder `team`, and 404s for unknown or hidden folders. It never uses a folder name that changes under query-string decoding. A literal `+` decodes to a space, so a folder named "c++" would probably resolve to "c  " and fail or 404 unless the expand link percent-encodes it. I think production already builds the link correctly, so I only need a test to pin that behaviour down.

Hard-coding the expected encoded URL would tie the test to one encoding style. Instead I take the href the page actually emits for the folder starting with `c` from the already-fetched `all` page, follow it with `ok`, and assert that the result links to `/job/c++/job/x/`. That checks the round trip, not the spelling. If the regex finds no match, `replaceAll` returns the whole page. So I put `expand` in the failure message to make that case readable.